The consult-detail tests repeat the same setup twice. Each one signs in, builds VVConsultDetailActivity for consult VC1 and waits for the title to load. One test checks that the record opens, and the other checks the member profile and prescription links. The duplicated setup slows the suite and spreads one screen's behaviour across two places. A single test should cover all the detail screen's navigation.

Right now MyServiceTest has two tests for the consult detail screen that share an identical preamble. Each calls Stand.signIn with the same credentials, builds VVConsultDetailActivity with CONSULT_ID "VC1" and waits until tv_title is non-empty. The first then checks that a VideoSurveyActivity starts with "VC1". The second clicks tv_name and expects UserProfileActivity, then goes on to the prescription. I'll fold the second body into the first and rename it to consultDetailShowsTheConsultAndOpensItsRecordProfileAndPrescription. This matches the cleanup in the health tests, where the repeated AddPlanActivity steps become a shared addTodaysBadminton helper.

I'm merging rather than extracting a setup helper because there are only two callers and they build the same activity for VC1. The risk is ordering. After the record click, getNextStartedActivity has already taken the VideoSurveyActivity intent, so the tv_name click's intent should come next. The profile and prescription assertions should stay as they are. Because everything now runs on one activity after an earlier click, I'd expect they still hold. The merged test still needs to pin down the record, profile and prescription targets and their extras.